Messages sent to a user while they were offline are lost when they log in. The server delivers its stored messages as soon as the client announces its presence, but nothing is listening for chats yet. Offline messages should reliably reach the chat list after login.

Right now `LoginTask`, on progress step 2, calls `imHelper.changeStatus(500, "", AccountIdEncoder.getAccountId())` and then starts `launchLoginTask` on a new thread. The roster listener is added to the client and `imLoginListener` to the chat manager only later, in `LoginMessageHandler`. The first presence is what tells the server to flush the messages it held, so they arrive before any chat creation listener exists and are dropped. Adding a delay or a retry in `LoginTask` would still be a race. The better fix is to send the presence in the handler, directly after `addChatCreationListener`, inside the branch where the roster is non-null.

If the roster is null, no presence goes out, which fits the existing warn-and-bail path. `changeStatus` can throw `IllegalStateException`, so the handler's try needs that catch next to the `NullPointerException` one. I still need to check that `RemoteException` is handled there. `LoginTask` then drops the call, its imports and its comment. A test should check that presence is sent only after the listener is registered and that held messages reach it.